A trial account that picks a stealth location cannot get a stealth session, so the service is expected to connect to a normal server instead. No test covers this, so it could break silently and leave such users with no working tunnel. A test should confirm the tunnel still comes up on a normal WireGuard server and reports the fallback.

VpnServiceJobsTest already drives the service end to end with start(), account(...), config(...), connect(...) and pump { ... }, and it checks stop reasons and notifications. What it does not check is the restricted stealth path. There, the controller hands the stealth session its prefetched normal config as a fallback, and the service probably asks the API itself (POST /v1/connect) for that normal server's config. Because the fallback depends on that prefetched config, the test first has to call vc.refreshLocations(true) and vc.prefetchLocation(). Those are probably suspend functions, so I wrap them in runBlocking, which needs a new import.

I use account(trial = true) and connect to config(vc, "de-fra-s"). Then I pump until the bridge state reports phase == TunnelStatus.Up with notice == "fallback". Waiting on both conditions together avoids passing on an intermediate Up state. After that, the test should pin down two things: the live session's server.mode is "normal", not stealth, and the reported protocol is "wireguard". No production code changes, since this only locks in the existing fallback.